Several player tests pretend that a stream is playing instead of really playing one. Some post a start-playing event by hand. Others flip the playback manager's playing flag directly. As a result they pass even when the radio service never gets the local stream to play, so a break between the service, ExoPlayer and the UI would go unnoticed. The tests should reach the "playing" state the way the app does: start the service and serve the stream until the service reports that it plays. Tests that need playing should fail if playback never begins.

Today RadioPlayerActivityTest has tests that do one of two things. Some start the service with startService. Others don't start it at all. In both cases they then post a StartPlayingEvent through EventBus and assume the UI reacts. The label-hiding test already waits for the request to "/stream/monsoon-radio.mp3" on the LocalServer, yet it still fakes the ready signal. Other tests go further. RadioServiceTest's sleep timer test posts the event and clicks play twice to reach a playing state. RecordingActivityTest sets PlaybackManager's playing flag directly. None of this proves that the real service ever tells the app that the stream is ready.

I want a real wait instead of a faked signal. ExoPlayer works on its own threads, so idling Robolectric's main looper once is not enough. I'll add a static waitForPlaying that loops while PlaybackManager.getInstance().isPlaying() is false, up to 100 times. Each pass advances the main looper by 100 ms and then sleeps 50 ms of real time so the player threads can make progress. That gives the 10 s bound in its doc comment. It returns the final isPlaying, so callers can assertTrue on it and get a clear failure rather than a hang.

On top of that I'll add a static play(Activity) helper. It opens a LocalServer in try-with-resources, starts the service for the player, asserts waitForPlaying, and returns the ServiceController. Tests that own the service must call destroy on it. Both helpers must be public static, because RadioServiceTest and RecordingActivityTest import them statically. I considered keeping the event post as a shortcut, but that is exactly the gap I want to close. Setting the flag directly is no better, since it skips the service entirely.

Each call site changes a little. The prompt test needs throws Exception, a play call in place of the event, and a destroy at the end. The disc-spinning test replaces startService plus the event with play. The sleep timer test starts the service only through play, after the "Start Playing a Song" toast has been checked. The recording tests use play. To get the not-playing case they now pause by clicking player_play rather than clearing the flag. Once nothing references them, the EventBus and StartPlayingEvent imports go. One thing still needs a look: whether the stream keeps playing after play's server closes. The tests that check later state depend on that.

The tests should pin several things down. The now_playing label stays visible until the real ready state, then turns invisible and the icon becomes pause. In RadioServiceTest, play is ignored while loading, and service.get().player.isPlaying() is true once waitForPlaying succeeds. The idle prompt does not reappear while a real stream plays. Recording is refused again after pausing.